The project currently keeps concrete reinforcements (anchors, nails, strips, struts) reachable through their own accessors, separate from the general reinforcement list. This split is being retired so the project holds a single reinforcement collection. The reinforcement tab panel still reads concrete reinforcements through the old typed accessor in two places: when the user confirms "delete all" for a reinforcement type, and when the project-level reinforcement entry is selected. Both should work from the single list, with the same visible behaviour: delete every reinforcement of the chosen type, and show the first one of the panel's type.

Today this panel calls `getConcreteReinforcements(SomeClass.class)` on the project in two places. The four "delete all" branches iterate that result and push a `ConcreteAnchorDeletionEdit`, `ConcreteNailDeletionEdit`, `ConcreteStripDeletionEdit` or `ConcreteStrutDeletionEdit` onto the undo manager for each item. The `REINFORCEMENT_PROJECT_SELECTED` case takes `.get(0)` of the list for `getConcreteReinforcementClass()` when the list model is not empty. The deletion edits themselves are moving to `getReinforcements()`, `addReinforcement` and `removeReinforcement`, and the tabbed-pane listener is moving off the typed accessor as well. So this panel is one of the remaining callers, and it has to move before the old accessor can probably be dropped.

I don't see a replacement typed accessor on the project to call. So I filter `getReinforcements()` inline with `isInstance`, then `cast` it and collect it with `toList()`. I could add a generic helper, but the listener already uses the same inline stream form, and I'd rather not keep a near-copy of the API being retired. `toList()` needs Java 16 or later. The listener already relies on it, so the build level probably allows it.

The deletion loop needs care, because each `doo()` removes the item from the project's reinforcement list. If I iterated that list directly, removing while iterating could fail. `toList()` gives an unmodifiable snapshot, so the loop walks a fixed set while the project list shrinks underneath. Each deletion edit records its index with `Tools.indexOf` at construction, before its own removal. Undoing the edits in reverse order should therefore restore them at the right positions. The order in which they are recorded is worth checking.

For the project-selected case I use `findFirst().orElse(null)` in place of `.get(0)`. The existing guard on the model size stays, and `orElse(null)` also covers a model that is out of step with the project list, where the old `.get(0)` would have thrown. The result is still cast to `CR`, which stays unchecked, so `getConcreteReinforcementClass()` has to match the panel's type parameter. The "first" item now follows the order of `getReinforcements()`. If the old concrete list was ordered differently, the initially shown item could change, which still needs a look. The selected-value handling and the graphical selection below it stay as they are.

Tests should cover these points:
- "Delete all" for one type removes every reinforcement of that type and leaves the other types in the project.
- Undoing that deletion puts each item back at its original index.
- Selecting the project entry passes the first reinforcement of the panel's type to `configureLayoutForProjectReinforcement`, and passes null when there is none.
- With mixed types, the filter never hands a reinforcement of another class to the cast.